Helper calls in the app, such as reporting, permissions, currency symbols and date formatting, are spread across several unrelated utility classes. The wallet code should reach these helpers through one shared utility entry point so callers stay consistent. In AuthActivity, verification-screen reporting should go through that consolidated helper and behave as it does now.

Right now AuthActivity imports support.tracking.ReportUtils and, in onVerificationNeeded, calls ReportUtils.reportMessage with "screen|AuthActivity|" plus the authenticator. After that it starts SignUpVerificationActivity with the authenticator as an extra. The same consolidation is happening elsewhere. TwoStepVerificationActivity, KycCardHost, SignUpActivity and the transaction detail views are all moving some of their helper calls onto wallet.util.WalletUtils. This file should follow that pattern and not keep its own ReportUtils dependency.

The change is only the import and that one call. I swap ReportUtils for WalletUtils and keep the message string and intent handling exactly as they are. I still need to check that WalletUtils.reportMessage exists, accepts a String, and forwards to the same reporting backend, so the "screen|..." messages keep arriving. I also need to check whether other classes still use ReportUtils. A test should confirm that onVerificationNeeded still sends that message and still launches SignUpVerificationActivity with the "authenticator" extra.